On the main screen's messages tab, the 房源动态 and 主题订阅 headers keep showing the previous user's news after that user logs out in 设置 and someone else logs in. If the new user follows nothing, their headers should go back to the default text with no badge. Instead they still show the last user's communities (such as 国贸世纪嘉园) and "您订阅的…" topic lines. This leaks one account's activity to the next user of the same device. The headers should always reflect only the current user's notices.

Today, handleHouseNotice in BidewuChatFragment resets the two headers only when the response's data is null. In that case houseHeader and topicHeader both go back to "房源动态" / "关注小区后，该小区有新上架房源会及时通知您" and "主题订阅" / "低于商圈均价的捡漏房，优质社区好户型的抢手房…", each with an empty time and a zero badge. When data is non-null, the method loops over the rows and updates whichever header each row's content type feeds. The comment there even says that an empty list changes nothing.

That is the cause. The fragment and its header views outlive a logout and login on the same MainActivity. The new user's notice response probably comes back as a non-null list: either empty, or holding only rows that feed one header. Nothing clears the header that gets no rows, so it keeps the old user's text. The null case happens to be the only path that clears anything.

The simplest fix is to reset both headers to their defaults at the start of every handleHouseNotice call, then let the loop overwrite them from this user's rows. The null branch then becomes redundant, so I drop it. I considered clearing the headers on logout instead. But that would depend on every logout path reaching the fragment, and it would still leave a stale header whenever a response omits one type. Resetting on every response makes the headers a function of the latest data alone, which is what we want. One thing to weigh is a brief flash of default text before the rows apply. Both calls run synchronously in the same method, so the view should only ever show the final state.

Edge cases: when data is null or empty, both headers end at their defaults with no badge, as the null path did before. When rows only feed the topic header, the house header now reverts instead of keeping stale text, and the same holds the other way round. When a user has rows for both headers, the result should match today's, provided the loop's updateHeader calls set every field they need. I should check that the loop doesn't rely on a previous value, such as accumulating a badge count onto what's already there. If it did, resetting first would change the totals.

I don't expect other code to need changing. The comment above the reset should say why it runs unconditionally: another user on the same list must not see the last user's rows.

The test in MessagesTabTest needs to drive the real flow. Log in as one user, connect RongIM, subscribe and follow, then open MainActivity on page 2 and wait until "您订阅的抢手房主题新增1套房源" appears in the conversation list. Then go to 我的 → 设置 and tap 退出登录. Confirm the AlertDialog through ShadowDialog, wait for UserSettingActivity to finish, and step both activity controllers through their lifecycle so MainActivity resumes as it would on a device. Next, log in as a second user who follows nothing, connect, and switch back to the messages tab. The test waits for the default house-header text, then asserts that the rows contain neither "国贸世纪嘉园" nor "您订阅的". It ends by logging out so later tests start clean.